The click listener for the local-person list and several other click handlers name their join point, static part, proceeding join point and factory types with short, unclear identifiers such as `org.aspectj.lang.a_2`, `b_2`, `c` and `org.aspectj.a.b.b_2`. These don't read as the AspectJ runtime's public types. That makes the click-filtering code hard to follow and probably unable to build against the real runtime library. I want these handlers to refer to the runtime's actual join point, static part, proceeding join point and factory types. Click behaviour, including the repeat-click filtering, should stay exactly the same.

Today `LocalPersonClickListener` keeps a static `joinPoint` typed as `org.aspectj.lang.b_2`. `initJoinPoint` fills it using a factory of type `org.aspectj.a.b.b_2`, built with the file name and the class. On each click, `onClick` asks the static `b_2.a` for a per-call object typed `org.aspectj.lang.a_2`. It hands that object to `filterClick` twice: once as is, and once cast to `org.aspectj.lang.c`, along with `ClickFilterHook.aspectOf()`. `filterClick` reads the arguments from the proceeding join point. `handleClick` then acts only when `owner.listener` is non-null and the bean is not registered. Nothing here is wrong in logic. The problem is that the type names are unclear and don't match the runtime's public API.

I'm keeping the change to type names only. `JoinPoint.StaticPart` goes on the static field, `Factory` on the factory construction and the static call, `JoinPoint` on the per-call object and method parameters, and `ProceedingJoinPoint` on the cast and the filter parameter. I could rewrite the listener as a plain `OnClickListener` without the aspect plumbing, but that would change how repeat-click filtering is reached, and it is a much larger change. The comment about leaving `joinPoint` without an initializer still applies, so the static block's value stays intact. The same pattern exists in `StoreMainActivity`, `StoreMainAllFragment` and `CartListActivity`, and those need the same renaming. The member calls `factory.a(...)`, `Factory.a(...)` and `proceedingJoinPoint.a()` stay as they are. I still need to check that they resolve against the real runtime types.

A test should pin down three things. A click on an unregistered person with a listener set reaches the callback. A registered person produces no callback. With no listener, nothing happens. It should also confirm that a view with no argument is treated as tag 0 by the filter, as before.